The WhatsApp permissions dialog can crash or misbehave when it is closed while a delayed update is still pending after the user returns from a settings screen. The instructions GIF is also sometimes sized wrongly when its container is hidden. Dismissing the dialog at any time should be harmless, and the GIF should always be sized correctly when it appears.

Two Runnables are posted with mMainHandler.postDelayed. They set showReadNotifGif or showAccessibilityGif and then call populateChecks. If the dialog is dismissed or detached before the delay fires, populateChecks runs against a fragment that is no longer added, and it probably touches views or a context that are gone. The simplest fix is to return early from each Runnable when isAdded() is false. I could instead cancel the callbacks in onDestroyView, but both Runnables are anonymous, so that would mean keeping references to them. The guard is local and covers both paths.

rerenderInstructionsGif only waits for the global layout pass to recalc the height when mInstructionsView has zero height or a zero layout-params height. If the view is not VISIBLE, its current height is stale or was never measured, so sizing right away uses bad numbers. I will add visibility != VISIBLE to that condition so it defers in that case too. Tests should check that dismissing during the delay does not crash, and that the GIF has the right size after being shown from a hidden state.